The Robolectric start-up test that runs the splash screen, opens the tabs activity and prints the visible texts is unreliable. The screen size it renders at is not fixed. The main-looper clock also never moves forward while the test waits for the airport's background answers. That means delayed main-thread work may never run before the screen is printed. The test should render at a fixed phone size and let posted, delayed UI work actually run during the wait, so the printed output reflects the real populated screen.

The test is a RobolectricTestRunner class with native graphics mode. It builds StartViewActivity, idles the main looper for two seconds so the splash can hand off, and reads the next started activity. It then waits for network-style answers in a loop of 40 iterations. Each iteration sleeps the real thread for 100 ms and calls idle() on the main looper. idle() only runs tasks that are already due. It never advances the paused-looper clock. Anything the app posts with a delay after the data arrives, such as a postDelayed refresh or a timed animation, probably stays queued forever, and the screen gets printed half-filled. The fix is to call idleFor with 100 ms each round. Simulated time then tracks the real sleep, background results posted to the main thread get processed, and their delayed follow-ups run too. I'm keeping the real Thread.sleep because the background threads run on wall-clock time.

Separately, no configuration pins the device size, so layout depends on Robolectric's default qualifiers. I'll add a class-level Config with the qualifier string "w360dp-h640dp" so the native rendering and the text dump stay stable. While here, I'll import java.time.Duration instead of using the fully qualified name. When checking the result, the printed text should show the tab content loaded after the wait.